The recent-contacts list duplicates almost all of the contact list's adapter logic: item storage, count and item lookup, row views and refresh. Only how the rows are collected differs. Any fix to row display or refresh now has to be made twice, so the recent list should reuse the contact list adapter's behaviour.

ContactAdapter is final, and its activity and items fields are private. Its notifyDataSetChanged clears items, loads them from activity.contactSource (filtered through the contactController), and then calls super.notifyDataSetChanged. RecentAdapter is a near-copy with its own fields, getCount, getItem, getItemId and TextView-building getView. Only the loading step differs: it reads from account.getRecentList(). I want to open ContactAdapter to subclassing and move the loading into a package-private fill() hook. notifyDataSetChanged stays final and keeps the clear, fill, notify order, so a subclass cannot skip clearing or the super call. That is why I am not letting RecentAdapter override notifyDataSetChanged directly, even though it already does that today.

Besides dropping final, activity and items become package-private so RecentAdapter's fill can reach them. RecentAdapter then extends ContactAdapter, calls super(activity), and keeps only its fill. This means it picks up ContactAdapter's getView. Since ContactAdapter's rows are ResourceNode, the cast probably still fits the recent entries, but that is worth checking. A test should pin down three things: the recent list shows entries in the same order as before, a null account or recent list still gives an empty list, and refreshing twice does not duplicate rows.